The round button filter and its base class use one- and two-letter names for the button's state and size: p, b, w, h in the constructor, and wd, hi, dp, p and b as inherited fields. The same letter means different things in different places. In the constructor, p is the integer percentage, but in the shading code p is the pressed flag. This makes the ellipse and bevel maths hard to follow and easy to get wrong. I want these values to have clear, descriptive names throughout, with no change to what any filter draws.

Today RoundButtonFilter takes (press, p, b, w, h) and passes them straight to the ButtonFilter constructor. It then computes the ellipse centre xC and yC, the squared half-height yr, and the inner ellipse iW, iH and y2, which is shrunk by 2*b. Outside the constructor it reads inherited fields. It uses wd and hi for the button size and b for the border width. It uses dp as the shading amount and p as the pressed flag in the per-segment shading switch. The worst part is the clash on p: inside the constructor p is the integer percentage, but in the switch p is the boolean pressed state. A reader has to keep track of which scope they are in to know which one is meant.

Nothing is broken, so the need is readability. The maths is already subtle. The half-width of each row is sqrt(yr - yrel²) scaled by the width-to-height ratio, the corner shading is normalised by distance from the centre, and the middle segments collapse near the top and bottom edges. Cryptic names make every one of those lines harder to check. I will rename the inherited fields in ButtonFilter to width, height, percent, border and pressed. I will give the constructor parameters the matching names percent, border, width and height, and update the comments so they use the same words.

The rename has to happen in the base class and then flow into every subclass, not just here. That means ButtonFilter and any other filters that read wd, hi, dp, p or b need the same update, and I still need to find them all. A local alias in each subclass would keep the old names alive and not solve anything, so I am not doing that.

Shadowing is the one real subtlety. In the constructor, the parameters width, height and border will now hide the fields of the same names. After super() runs that should be harmless, as long as ButtonFilter stores those values unchanged, which I still need to confirm. The field that used to be dp is the one I am least sure about. If the base class derives it from p by scaling or clamping, then naming both percent is fine in the other methods, which only read the field. But the constructor must never read percent expecting the field value, and it does not. There is also an existing local int y2 in the top-left and top-right cases that hides the field y2. That predates this work. I leave its meaning alone, but I note it as a similar trap.

The arithmetic keeps its exact form. For example, sqrt(...)*width/height is still evaluated left to right as a double before the cast, and comparisons such as y < border and y + border >= height keep the same operators. The pressed/negate logic is only renamed: cases 1 and 2 set neg from !pressed, and cases 4 and 5 set it from pressed.

For testing, the behaviour must be identical before and after. A useful check builds filters of a few sizes, say a width of 40 and a height of 20 with a border of 3, in both pressed and unpressed states. It records inside() for every pixel and the full ranges array from buttonRanges() for every row, and asserts they match the values captured before the rename. A check of the filtered pixel output for a fixed input image would also catch any field that got crossed during the renaming.